The coroutine bodies that move focus onto a `FocusRequester` do not line up with the Kotlin coroutine and function contracts. They implement raw `Function2` and override methods named `k` and `t` instead of `invoke` and `invokeSuspend`. They also call `requestFocus()` on the requester directly. These classes need to fit the standard `SuspendLambda` and `Function2` shapes, so that the Kotlin machinery actually drives them. Focus requests should go through one shared path, with the same catch-and-discard behaviour on failure.

Today `ReleaseResourceCoroutine` extends `SuspendLambda` but implements raw `Function2`. Its entry point is `k`: it casts the first argument to a `CoroutineScope`, builds a fresh instance through `create`, and runs `t(Unit)` on that instance. `t` calls `throwOnFailure`, then `focusRequester.requestFocus()`. Any `Throwable` is passed to `ResultKt.createFailure` and the result is thrown away. Nothing in the shown code calls `k` or `t` through the standard `Function2.invoke` or `SuspendLambda.invokeSuspend` contract, so the `@Override` annotations probably do not match what the base types declare. The single-letter names are unclear in any case.

I'll parameterize the interface as `Function2<Object, Object, Object>` and rename `k` to `invoke` and `t` to `invokeSuspend`. That way the overrides match real members, and the coroutine runtime dispatches into them. The inner call changes to `forward.ComposeLayout.requestFocus(focusRequester)`. I could keep calling `requestFocus()` on the requester in every class. But `JobRunner`, `ReleaseOnStopJob`, `ReleaseOnDisposeJob`, `ProfileSaveJob` and `ReleaseCoroutine` all repeat this exact body. Routing them through one forwarder gives a single place to adapt the focus call, and those classes get the same edit. The forwarder's behaviour still needs a look on my side.

The semantics should stay put. `throwOnFailure` still runs first, and the try/catch still swallows failures via `createFailure`. `invoke` still works on a freshly created instance and returns `Unit`. The class comment still mentions `b()` and `E6.a_2.b`, which no longer describe the body, so that wording needs a check. A test should invoke the lambda through `Function2.invoke` with a scope and continuation. It should check that focus is requested exactly once, that a throwing requester does not propagate, and that `Unit` comes back.